The shared helpers for sending UI events, tying Rx requests to a lifecycle, and formatting numbers and percentages have been renamed and reorganised across the app. The portfolio detail view model still calls the old names, so it no longer matches the current helper API. The same is true of the other copy-trading view models. Please move this screen onto the current helpers without changing what the user sees. The top stats, margin, profit share and copier total should read as they do today. Loading, messages, navigation, sharing and dialogs should still reach the activity.

This view model talks to three shared helpers. It sends every UI event through `eventManager.sendEvent`: start activity, finish, show message, loading, the share dialog, the chooser intent from the share callback, and the confirm dialog. The four repository calls compose `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`: favourites, all copiers, current order status, and portfolio details. The detail callback formats its numbers through a mix of `handlePercentWithUnit`, `handlePercent`, `showWithUsdt2`, `showFormatSeperate` and `handlePercentWithAccurrency`. The helper API now uses different names. The sibling view models (StuCopySetViewModle, StuCopiedPortViewModle, CreatePortViewModle) are moving the same way, so this file has to follow.

The event calls become `postEvent`, and the four request chains compose `observableHelper.lifecycleTransformer(lifecycleOwner)`. I want to confirm in the helper that `lifecycleTransformer` still schedules work on IO and delivers on the main thread. Every `onSuccess` here writes observable fields and reads the shared `PortFolioDetailActivity.detailInfo`, so if delivery moved off the main thread this would break quietly. A comment in StuCopiedPortViewModle still says results arrive on the main thread after the same swap, which is reassuring, but the helper is the thing to check. Likewise, `postEvent` may deliver later than `sendEvent` did. That matters most for `showLoading(true)` followed quickly by `showLoading(false)`, and for `finish()`. I should check that the order of events is kept.

For formatting, I map each old call to its current equivalent rather than adding local wrappers. Wrappers would only preserve the old names in one file while the rest of the app drops them. `handlePercentWithUnit` on thirtyDayRoi becomes `formatSignedPercentString`, because the ROI is coloured by sign and presumably showed a sign before. The plain `handlePercent` calls for drawdown and win rate become `formatPercentString`. `showFormatSeperate` around the two-decimal wallet balance becomes `formatSeparated`.

`showWithUsdt2` for totalPnl and the copier total becomes `showWithAccuracy(2, …)`. Here I need to check that the old helper did only two-decimal formatting and did not append a unit. If it did append one, the new text would lose it, and the layout or string would need to supply it. `handlePercentWithAccurrency(percent, 0)` becomes `formatPercentWithAccuracy(0, percent)`. The accuracy now comes first, matching `showWithAccuracy`, and it is easy to swap the two by mistake since both are number-like.

Some behaviour around the calls stays as it is. A null `totalPortfolioMarginBalance` still shows "***". The favourites query still runs only when `mUserRepo.isLogin()` holds. The shown profit percent is still 1 minus shareRate with zero decimals. Run time and win-order counts are built directly from string templates and do not touch the helpers. Beyond these sibling view models, any other caller of the old names probably needs the same treatment before the old helpers can go.

A test should pin down the formatted strings for a fixed `PortfolioDetailsRsq`. That covers a negative and a positive thirtyDayRoi, a totalPnl and wallet balance that need thousands separators and rounding to two places, and a shareRate of 0.1 producing the "90%" form. It should also cover a null margin balance giving "***". Separately, it should check that `showLoading` still emits its event for `toClass`, and `finish` and `showMsgEvent` with `toClass.name` as the target, all in the order they are called.